The Robolectric UPI and payment tests press buttons with performClick(). That call reaches a view's click listener even when the view is disabled, hidden or not laid out. Because of this the tests can pass through steps a real user could never take, and they can hide layout or enablement bugs. We want the tests to act the way a user does: touch a view only where it is actually drawn and reachable. Where a flow depends on a control the app deliberately disables, the test should say so openly instead of quietly forcing the click.

Today the pay-to-UPI-ID test drives most of the flow with performClick(). It does this on addNewButton, verifyButton twice (once for a wrong ID, once for ravi@fedbank), proceedButton, the UPI RadioButton inside the channels group, and enterAmountProceedButton. The last step already uses Screen.tap on the top controller's proceedButton, so the project has a tap helper that probably dispatches a real touch at the view's on-screen position. performClick() skips enabled state, visibility and layout entirely. So these tests prove the listeners work, not that a user can reach them.

I'll switch those presses to Screen.tap. A touch only lands on something that has real bounds, so I'm also adding @GraphicsMode(NATIVE) to the class. With that, Robolectric measures and lays out views for real. The sibling balance test shows the payoff: its hand-written measure/layout of the bottom-sheet RecyclerView can go. I'm not adding a new helper or a new flag; the existing Screen helper is the natural tool. I'll make the same swap in the related UPI balance, set-PIN and send-to-account tests so they all behave alike.

The awkward case is the UPI channel radio button. The app hands that channel over blocked (EnterAmountPresenter.buildChannels, rendered disabled by EnterAmountController.createChannelButton). A real tap on a disabled view does nothing. Rather than silently changing what the test covers, I'll branch. If the channel is enabled, tap it. If not, keep performClick() and leave a comment saying the user cannot choose it. The balance-exceeded proceed button in the send-to-account test gets the same treatment. There validateBalance disables Proceed, and the server-refusal path is still exercised on purpose. The text fields stay set directly with setText, since typing isn't what's in question here.

What the tests should pin down stays the same. A wrong ID shows the "incorrect" status and ravi@fedbank shows "verified". The rest of the flow must go through with real taps on laid-out, enabled views. I still need to check that Screen.tap fails loudly when a view has zero size or is off screen, so a missed tap can't turn into a silent no-op and a later misleading timeout.